In the system message screen, some failed requests are dropped without any callback. This happens when a response is unsuccessful, when a status check does not pass, or when fetching the unread ID list errors out. The view then waits forever, for example with a spinner or a stale list. Every failure path should notify the view so the UI can recover.

Right now the response handlers in `SystemMsgPresenter` only call `onFailure(null,null)` on some branches. When the outer success check fails, the else branch is missing, so nothing happens. In the later request, the branch that calls `call.cancel()` also returns without reporting anything. The `onError(String s)` callback of the unread-ID request has an empty body. So the view is never told, and any loading state it holds stays put.

I'll route each silent branch through the existing `onFailure(null, null)`, which the sibling branches already use. That keeps the failure handling in one place rather than adding new view methods. For the unread-ID error I'll call `view.getUnReadIdList(new ArrayList<>())`, guarded by `view!=null`, so the screen treats it as "nothing unread" instead of hanging. I should still check that `onFailure` copes with null arguments and a cancelled call. A test should feed each bad response type and check that the view gets exactly one failure or empty-list callback.